The SkyWords V3b quiz screen still points at the old helper packages and at short, unclear types for its dialogs and interstitial ad. The sibling quiz screens (GSkyWords, GSkyWordsV3, GSpeedQuizV3) now use the shared `ResourceNames`, `SoundPoolFactory`, `AppDialog`/`DialogBuilder` and the Google Mobile Ads `InterstitialAd`/`AdRequest`. This screen should use the same shared pieces so it builds alongside them and reads clearly. Its behaviour must not change: the same ad loading and showing, dialogs, toggles, saved preferences and score bar.

This activity is the odd one out among the quiz screens. It imports `SoundPoolFactory` from `helpers` and `ResourceNames` from `utils`. Its dialogs are typed as `l_2` and built with `new k_2(this).c()`, given their view with `.v(...)`, and closed with `.e()`. The interstitial is held in an `a_2` field, loaded with `a_2.a(...)` using an `f_2` request, and shown with `.c(this)`. It is unclear what those names mean. In the other screens the same steps already use `app.ui.compat.ResourceNames`, `audio.SoundPoolFactory`, `app.listeners.AppDialog`/`DialogBuilder`, and `InterstitialAd`/`AdRequest` from the ads SDK. Those helpers have probably been moved and renamed, so this file has to follow or it will stop matching its siblings.

I'll take the direct route and change each reference to what its siblings use, rather than adding an adapter or keeping local aliases. The other screens settled on the SDK types and the shared helpers, and a wrapper around the old names would keep the confusion this cleanup is meant to remove. The changes are mechanical but touch many lines.

In `ResourceNames`, each old helper maps to a new name. `isTrue` becomes `isYes`, `questionCount` becomes `getMarginForCourse`, `shouldLoadAd` becomes `isEligibleForPrompt`, and `adUnitId` becomes `getAdUnitId`. `iconSizeFor` becomes `getGridSpan`, `scoreBarMargin` becomes `getDimensionForWidth`, and `filledWidth` becomes `computeOffset`. `toggleBackground` becomes `getSquareImageName`, `darkModeIcon` becomes `getSunMoonName`, and `onOffName` becomes `getToggleStateName`. `instructionImage` and `instructionText` become `getInstructionResName` and `buildFlagName`, and `shouldShowAd` becomes `isEligibleForReview`. `saveFlag` moves from `SoundPoolFactory.saveBoolean` to `putBoolean`. The dialog fields become `AppDialog`, built with `new DialogBuilder(this).create()`, with `setView` and `dismiss`. `adHelper` becomes an `InterstitialAd`.

The ad request needs the most care. The old code built its request from `new c.a_2(11)`, and it is unclear what that 11 was for. The GSkyWords screen now builds a plain `new AdRequest.Builder().build()`, so I'll do the same here. The load goes through `InterstitialAd.load` with the same unit id lookup and the same `ActivityBinder(this, 11)` callback. That callback probably assigns `adHelper` when the ad arrives. Its id-11 branch needs a look to confirm it now expects an `InterstitialAd`. The show path keeps its null check: `adHelper.show(this)` runs only when an ad was delivered, and otherwise the else branch runs as before.

Some things I'll leave exactly as they are. The conditions around the ad stay the same: it loads only for the "SkyWords" course and only when the eligibility check passes. The game-finished show check still combines the review check with `courseType.equals("SkyWords")`. The score bar arithmetic also keeps its meaning. That covers `margin`, `scoreBarWidth = margin*gameTotal+barMargin`, and `totalText` sized from `currentTotal*margin`. `onDestroy` still closes each dialog only when it is non-null and showing. The existing comments describe behaviour that does not change, so they can stay. Beyond this file, `ActivityBinder` and the click and runnable classes may touch these fields, and they need to be checked against the new types.

A test should pin down the following. On a "SkyWords" course with an eligible set, exactly one `InterstitialAd.load` call is made with the configured unit id. On a finished game, `show` is called only when `adHelper` is non-null. Toggling sounds, dark mode and romanization writes the expected boolean through `putBoolean` and sets the matching drawable names. The instruction, back menu and toast dialogs are not cancelable and are dismissed in `onDestroy`. The filled score bar width matches the values the old helpers produced for the same inputs.